A home-screen banner has no way to carry its image, so screens can only show its type, id and name. BannerModel should carry the URL of the banner's image, and that URL should survive being passed between screens as a Parcelable. Loaders and tests also need to fill in a banner's fields, not only read them.

Today BannerModel holds type_of_banner, banner_id and banner_name. It has only getters, and it writes and reads those three strings to and from a Parcel. A banner fetched from the shop therefore has nowhere to keep its picture. Code that builds banners outside JSON mapping, such as a loader that fills models from Storefront results or a test, also cannot set any field. I will add a banner_image string field with a getter and a setter. I will also add setters for the three existing fields, following the same pattern as FilterModel, Variant and the other models.

The Parcel order matters most. The constructor that takes a Parcel reads fields in the same order writeToParcel writes them. So banner_image goes last in both, after banner_name. A null image should round-trip as null, since writeString and readString handle null. A test should build a BannerModel with every field set, including the image URL, write it to a Parcel, and read it back through CREATOR. It should check that all four fields match, and also cover the case where the image is null.